Code across the planner compares V5ValueExpression subtypes against bare integers such as 0 and 2. Readers cannot tell that 0 means concatenation and 2 means addition, and a mistyped number would go unnoticed. The operator a check refers to should be readable at every site, while every check keeps exactly the same behaviour.

In NormalizeV5ValueExpression, apply() sets the subtype to 0, and the qualification check plus the bound-reference typing logic both test getSubType() == 2. The comments say "sub type 2", which hides the actual intent. This transformation turns a plus whose operand is a string into a concatenation. ReplaceV5ValueExpression's switch already pins down the mapping: 0 concatenate, 1 subtract, 2 add, 3 divide, 4 multiply, 5 unary plus, 6 negate. So I'll use named int constants on V5ValueExpression itself: SUBTYPE_CONCATENATE, SUBTYPE_MINUS, SUBTYPE_PLUS, SUBTYPE_DIVIDE, SUBTYPE_MULTIPLY, SUBTYPE_UNARYPLUS and SUBTYPE_UNARYMINUS. An enum would be cleaner, but getSubType returns int and the values are persisted or shared widely. Changing the type would ripple much further, and constants still work as switch case labels.

The values must equal the old literals exactly. Nothing semantic changes here. Every other site that uses raw subtype numbers also needs updating: DetectNoOpAggregates, V5FormatResolver, RefineIfThenElseExpression, DecomposeV5ValueExpression, RSAPIUtilities and the others. The existing tests should pass unchanged. One small test asserting each constant's numeric value would guard against drift.